When a waiter picks a table that has no row yet in TableDayStatus, the app fails while looking up which waiter serves that table. A table with no status row should be treated as unassigned, so the normal flow continues instead of breaking.

Right now the code takes the result of _executeone for "select Service from TableDayStatus where code=..." and passes it straight to Double.parseDouble. When the selected table has no row, that lookup comes back empty, parseDouble throws, and the handler never reaches the check on _s. The condition _s != 0 already treats 0 as "no waiter owns this table", so an absent row should simply turn into 0. The tgd object has _nval, which converts a value to a number and reads an empty result as 0. That is a better choice than wrapping this call in a try/catch or writing a separate existence query.

This is a one-call swap. The (int) cast and the branch that follows stay the same, and I am updating the comment so it states the new behaviour. I still need to check exactly how _nval handles null compared with an empty string. A test should select a table with no TableDayStatus row and confirm that _s is 0 and the else branch runs. A second test should confirm that a table with a real Service value still shows the waiter-ownership message.